The sound-effect mode screen only reacts to "dpmonitor" reports. Data-point messages of the "devdpmsg" kind, whether they arrive on the direct message listener or over the RabbitMQ EventBus path, are ignored. The screen can therefore show stale state. Both delivery paths should pick up these messages and update the view the same way the existing reports do.

Today both `onMessageResponseListener` and `receiveRabbitMQMessageEvent` take the message string and check it with a plain `contains("dpmonitor")`. A match is parsed into a `DpMonitorResponse` and posted to `handler`, which checks devid and dpid. Anything else falls through, so a "devdpmsg" payload never reaches the UI. The cause is simply that nothing looks for that substring.

I'll add a parallel branch in both methods, placed before the dpmonitor check. It parses the string with the shared `gson` into a `DevDpMsgResponse` and sends it to the same `handler` with `what = 2`. Routing through the handler keeps both delivery paths updating the view one way, as the existing comment says. I'm not touching views inline, because the listener path probably isn't on the main thread.

Three things still need a look. First, the handler needs a `what == 2` case that casts to `DevDpMsgResponse` and applies the devid/dpid filtering. Second, that model must match the payload. Third, the constant 2 must not collide with an existing message code. The checks are independent ifs, so a string containing both substrings would be posted twice. A test should feed each path a devdpmsg string and verify one message with `what` 2 and the parsed object. It should also confirm that dpmonitor handling is unchanged.